Two helper methods on map sprites have names that don't say what they do. The per-tick method that steps a sprite's behaviour script is called as if it only updated an animation frame. The tile collision method that moves a sprite against walls, floors and ceilings is named as if it merely looked for a tile. Readers of the movement and landing code in this file keep misreading them. Rename both across this class and its callers so the names match the behaviour. Gameplay must stay exactly the same, and every call site must be updated consistently.

In this file the per-frame update calls updateFrame() and then runScript(), checkHit() and move() once the sprite is alive and not dead. Horizontal movement calls seekTile(0) when dx is nonzero and checkWall(0) otherwise. The vertical checks call seekTile(1) in several places: when rising, when falling and landing into a setState, and in the grounded branches that start a fall with state 0x04 when there is no support, no slope and no attachment. The doc comment on seekTile already describes what it does. It checks walls in direction 0 and floors or ceilings in direction 1, pushes nextX or nextY against the tile, and returns true on a hit. So the method resolves collisions rather than seeking anything. In the same way, updateFrame in MapSprite steps the script, so it is better named tickScript.

This is a pure rename. The base declarations in MapSprite are renamed to collideTiles and tickScript, and Creature's call sites and doc comments follow. This file both overrides collideTiles and calls it, so its declaration has to be renamed along with the base one, or it would quietly stop overriding. I'll keep the signatures, return values and bodies unchanged, and leave the comment's contract as it is.

Other renames in the same batch (isTileAt, setRider, solid, flagIndex) live in the other files. I should still grep this file for any leftover seekTile or updateFrame, including in comments. A test should check that behaviour is unchanged. A sprite walking into a 16 px wall should still stop flush. A falling sprite should land and switch state. A grounded person of kind 2 or 0x0A should still not start falling from animId 0. The script should still tick once per alive frame.